On the clients screen, a failed attempt to add a client gives no feedback: the progress dialog stays up and nothing says what happened. Leaving the screen while a request is still running lets its answer reach a finished screen. Reloading the client list leaks database instances. I want a clear failure message and a clean shutdown of the screen.

Right now `setRealm` assigns a fresh `Realm.getDefaultInstance()` to the `realm` field every time it runs. That overwrites the instance opened in `onCreate`, and `onDestroy` closes only the last one, so each reload of the list leaks one. I'll have `setRealm` use the instance `onCreate` already opened. That should hold as long as `onCreate` opens it before anything can call `setRealm`, which I still need to check. In `onDestroy` I'll call `clientPresenter.detachView()` before `realm.close()`. The presenter then closes its own instance and cancels its request, which matches what the sign-up screen is getting.

For failures, the view needs a callback that hides the progress dialog and shows a "try again" alert. The presenter side probably has to call it from its error path. Tests should check that a failed add hides the progress dialog and shows the alert. They should also check that destroying the activity during a request neither crashes nor delivers the result.